In TravellerDetails_Activity, the two places that open shared preferences pass a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. Readers should see the intended mode directly in the code, without any change to which preference files or keys are read or written.

The login block opens preferences with getSharedPreferences("", 0) and reads loginflag and emailid, falling back to the current field values. The wallet block opens "EPAYLATER" with mode 0 and writes walletAmmount and securenumber. A comment there explains that mode 0 is MODE_PRIVATE. The literal is correct, since MODE_PRIVATE is 0, but it is a magic number, and the comment exists only to decode it. I am replacing both literals with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Then I am trimming the comment to its still-useful warning about exact key spelling.

The file names, the keys and their odd spelling stay as they are, because other screens probably read them by those exact strings. Behaviour does not change because the value is identical. A test only needs to confirm that the login state and the EPAYLATER values round-trip the same as before.